Crash validation needs the device's recorded locations around a crash, and the data repository cannot supply them today. It should return the LOCATION events whose event time falls within a given begin and end timestamp, with both ends included. Separately, looking up a trip by UUID should accept a missing trip identifier, since crash and sensor events may not belong to any trip. Without these, crash checks cannot use the positions recorded around the moment of impact.

The repository wraps the Room DAOs. For events it offers lookups by uuid, but it has no way to fetch events by type within a time window. getTripByUuid accepts only a non-null String. Sensor events now carry a nullable tripUuid taken from TripManager.currentTripUuid, and ConverterUtils now takes a nullable tripId. So callers in the crash path probably hold a String? and need to pass it straight through. I'll widen the parameter to String?. I still need to check that the DAO method accepts null. A null bound to "uuid = ?" matches no rows, so the caller gets nothing back rather than a crash.

For the window lookup I'd rather not add a new annotated DAO method. I'll build the statement directly: SqlQuery.acquire with two arguments, "SELECT * FROM lsdk_events where event_type = 'LOCATION' and event_datetime BETWEEN ? and ?". I'll bind begin and end as longs and run it through DbCoroutines.query with a fresh CancellationSignal and an EventQueryCallable over the event DAO. I'm passing 7 to that callable. It's unclear what 7 means, and I need to confirm it selects the full-row event reader. BETWEEN is inclusive at both ends, which matches the wanted behaviour. I also need to confirm that event_datetime is stored in the same millisecond unit as the timestamps callers pass.

Tests should cover these cases:
- Events exactly at begin and at end are returned.
- Events just outside either bound are excluded.
- Non-LOCATION events inside the window are excluded.
- begin greater than end returns an empty list.
- getTripByUuid(null) returns null without throwing.